The filter bottom sheet's rating and year chip code is hard to read. The ten rating entries are held in maps with names like ditemRating, dditemRating and d3ditemRating that say nothing about which rating each holds. The chip-creation calls pass a bare -1 as the last argument, so a reader has to look up what that number means. I want this code made readable as part of a wider naming tidy-up. Nothing should change for users: the same ten rating chips and the same year chips, laid out exactly as they are now.

In the filter bottom sheet, the rating section builds a list of ten maps, each with a "rating" and a "rating_id" key set to the same string, from "1" to "10". Each map has its own local variable, and the names follow no clear pattern: ditemRating, dditemRating, then d3ditemRating up to d10ditemRating. If the chip group is still empty, the list is turned into chips with Helper.createChip, passing getContext() and -1 as the last argument. The year section builds its own list, already using the clear names yearItem1 and so on, and creates chips with the same literal -1.

There are two readability problems and no behaviour problem. The variable names are unclear, and the -1 is a magic number. The argument is probably a layout width or height that ends up on the chip's layout params, and in Android -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant says what the value means without changing it. I still need to check what Helper.createChip does with that parameter, so the constant I pick matches how it is used, and not just the number.

The code invites a bigger rewrite: the ten maps differ only by a number, so a loop from 1 to 10 could build them. I am not doing that here. This is a pure rename and readability pass, like the other tidy-ups in this batch: the EPG holder class becomes EpgHolder, movie-named variables in the live adapter and in CommonLive become stream, channel and recyclerView names, and a single-use flowUrl local is inlined. Keeping the ten explicit entries and only renaming them to ratingItem1 through ratingItem10, to match the existing yearItem names, makes a review easy: the string values and their insertion order stay exactly the same. A loop is a reasonable follow-up, but it would turn a review of names into a review of logic.

Edge cases are few. The new name must be used in all four places per map (declaration, two put calls and the add call), or the code either fails to compile or puts data into the wrong map. The rating_id and rating values must stay paired as they are, because the chips take their text and ids from them. Swapping -1 for MATCH_PARENT gives the same int at compile time, so layout does not change. The guard that checks hasChildren(binding.chipGroupRating) is not touched, and neither is the year loop. Whether the year chips need the same guard is a separate question I am not taking up in this pass.

The only other thing to change is the import. The file must import android.view.ViewGroup for the constant to resolve. It may already be imported for the fragment's onCreateView signature, but I need to check and add it if not. No callers outside the fragment depend on these local names.

A test, or a quick manual check, should confirm that opening the filter sheet still gives exactly ten rating chips labelled "1" to "10", in that order, with matching ids. It should also confirm that the year chips look the same as before, and that the chips keep the same layout width as when -1 was passed. Opening the sheet a second time should still not add a second set of rating chips.